Two problems in the shared Compose utilities need fixing. First, the accessibility-state helper that reports whether TalkBack is on registers a system listener that is never unregistered. That listener keeps a reference alive after the composable leaves composition, and a new one is added each time the manager changes. Second, in swipe handling, a swipe toward a blocked direction can still animate the card to that blocked side. The side should follow the same clamped offset used for the dismissal decision.

Today `isTalkBackEnabledAsState` builds a `MutableStateFlow` inside `remember(accessibilityManager)`. In the same block it calls `addAccessibilityStateChangeListener` with a lambda that writes into that flow. Nothing ever calls remove. Every remembered manager leaves a listener registered for the life of the manager, and the listener holds the flow. I want registration tied to composition. `remember` gives no cleanup hook, so I keep the flow there and move the listener into a `DisposableEffect` keyed on `accessibilityManager`. The effect builds an explicit `AccessibilityStateChangeListener`, so I hold the exact instance, and `onDispose` removes that instance. If the manager changes, the effect key changes, the old listener comes off and a new one goes on. The remembered flow is rebuilt from the new manager's `isEnabled`.

In `launchSwipeGesture`, the offset is already passed through `clampOffsetToBlocked` before `isSwipeDismissed`. The direction branch, however, still reads `state.offset.targetValue.x`. The comment even says the side comes from the unclamped x. So when Right is blocked but the raw target x is positive, the code animates Right anyway. Switching the test to `offset.x > 0` makes the side agree with the clamp. I am updating the comment to match. An x of exactly zero still falls to Left, as before.

For tests, I want a composition test that checks the listener is removed when the composable leaves composition. A swipe test should check that a positive raw x with Right blocked does not animate Right.